Several test classes each carry their own private helper for "find the view showing this text and click it": one in SettingsTest for dialog buttons, one in VillageTest for list rows, and one in MainScreenTest and ProfileTest. These copies behave differently. Some click without a layout pass, some click a child that has no listener, and some match loosely on joined texts. Tests that drive dialogs and lists by their visible labels should use one consistent, shared way to click a label. It should wait until the label is actually laid out and shown, and it should reach the view that really handles the click.

In SettingsTest, the private click(View, String) walks the decor view and calls performClick on every TextView whose text equals the label. It does this without measuring or laying out the tree first, and it clicks the text view itself even when the listener sits on a parent. It then calls waitFor with a predicate that is always true, only to let the looper run. VillageTest has a separate RecyclerView variant that measures and lays out, then matches on the "|"-joined texts. MainScreenTest has yet another find. Keeping these in step is fragile, and a label inside a clickable row or button container may not trigger anything.

I am moving the behaviour into AppTestBase as clickText(View root, String text). It re-measures the root at a fixed 1080 width (height AT_MOST 20000) inside waitFor until a TextView with exactly that text appears. It then climbs parents until it finds one with click listeners, performs the click, and idles the main looper. A single walk-up rule covers dialog buttons and RecyclerView rows alike, so the separate row-matching helper is no longer needed. Here I only swap both "确定" calls to clickText, delete the local helper, and drop the now unused ViewGroup import. View, TextView and EditText are probably still used elsewhere in the file, so I still need to check those imports.

One edge case: if no ancestor has a listener, the climb runs past the root and fails with a cast or null error. For the dialogs here the buttons should have listeners. The logout and phone-cancel tests should keep passing, and they confirm that the dialog confirm really fires.